PersonActivity passes raw integers to Android framework calls where named constants exist. The text size calls use unit 0 for pixels, the details layout params use -1 and -2 for match-parent and wrap-content, and the window flag is 128 for keep-screen-on. Comments are the only thing that explains these numbers, so the code is hard to read and easy to break without anyone noticing. The other activities have the same problem. I want every one of these magic numbers replaced with the framework's own named constant, with no change to how the screen looks or behaves.

PersonActivity sizes and lays out its views by hand from appState.screenWidth and screenHeight. It calls setTextSize(0, …) on name, born, place, website and info. It builds LinearLayout.LayoutParams(-1, -2) for detailLinear and for the params that follow it. In onCreate it calls getWindow().addFlags(128). Each literal is correct, but a reader has to trust the nearby comments ("Unit 0 is pixels", "-1 and -2 are MATCH_PARENT and WRAP_CONTENT", "128 is FLAG_KEEP_SCREEN_ON") to know what it means. Nothing checks those comments against the code. A typo like 1 in place of 0 would quietly switch the unit to dips and scale every label by density.

The fix is to use the framework constants themselves. TypedValue.COMPLEX_UNIT_PX is 0, so text keeps being sized in raw pixels, which matters because the sizes are computed from pixel screen widths. ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT are -1 and -2. WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON is 128. Each value is identical, so runtime behaviour is unchanged. The integer arithmetic, including the truncation the comment describes (1080*35/720 giving 52), stays exactly as it is. That needs imports for TypedValue, ViewGroup and WindowManager.

I could instead wrap the sizing in a helper, or move the scaling into dimension resources. Either would change structure and possibly rounding, which is more than this cleanup asks for. Swapping the constants in place keeps the change mechanical and easy to review. The explanatory comments become redundant once the names are in the code. I leave them as they are for now, though they could be trimmed later.

The same pattern appears elsewhere, so I apply it there too. SearchActivity, ResultActivity, PlayActivity and SearchActivityOld all call addFlags(128). SearchActivity also has setVisibility(8), which becomes View.GONE. It has a text-size call with unit 0. Its SimpleCursorAdapter takes flag 2, which becomes CursorAdapter.FLAG_REGISTER_CONTENT_OBSERVER. In SearchActivity, SearchHistoryAdapter and SplashActivity, the redundant casts on findViewById can go, because the generic return type infers the target. I should still check the remaining literals in those files, such as setTagCheckedMode(0). I leave that one alone unless I can find a named constant for it.

Since every replacement has the same value, the useful test is a regression check rather than new behaviour. On a 720-wide screen, name should measure 35px and the other fields 30px. On a 1080-wide screen, name should be 52px. detailLinear should have MATCH_PARENT width and WRAP_CONTENT height, with the top and bottom margins derived from screenHeight over 1280. The activity window should carry FLAG_KEEP_SCREEN_ON after onCreate. The build must also still compile with the new imports.